When a screen is closed and its pending service requests are cancelled, makeServiceRequest treats the cancellation as a failure. It records a spurious exception to Crashlytics and calls the error callback, so UI code can react to requests nobody is waiting for anymore. A cancelled request should call neither callback.

makeServiceRequest awaits a Deferred on the main dispatcher and is documented to call exactly one of complete or error. Its catch chain handles specific network exceptions, then has a final catch of Exception that records the throwable to FirebaseCrashlytics and reports NETWORK_ERROR. Coroutine cancellation, for example from JobManager.clear, surfaces from await as a CancellationException. That is an Exception, so it falls into the generic branch. Cancellation gets logged as a crash and the error callback fires into torn-down UI. Swallowing it would also be wrong, because cancellation has to propagate for structured concurrency to finish cleanly.

So I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit before the generic Exception catch. It can come after the network-specific catches, since none of those types is a CancellationException. I'll update the KDoc to say a cancelled job calls neither callback. A test should cancel the job mid-await and assert that neither complete nor error runs and nothing goes to Crashlytics.